The diagnostics status report wiring refers to the reactive library through short, unclear names such as m0.a.x, m0.a.h0.e.f.b, m0.a.e0.b and disposables.b. That makes it hard to read, review and keep consistent with the rest of the codebase. The code should use the library's public, readable names, and its behavior should not change.

When DebugFlags.INFO_ENABLED is set, StatusReportStarter builds two singles. One is the task kit server info, which falls back to "n/a". The other is a map selection single built from MapSelectionObservable and mapped through StateTransformer. It zips the two into a Pair, subscribes LogStatusReporter with the default missing-error handler, and adds the disposable to the controller's composite. Every one of these types and calls goes through an unclear alias: x for Single, f.b for SingleCreate, x.x for zip, t for subscribe, e0.b for Disposable, h0.b.a.e for ON_ERROR_MISSING, and b for add. Other files such as LogExportStarter, AudiblePromptManager and RouteListenerManager are being moved to the io.reactivex names at the same time, so this file should follow them.

I only rename here. The structure, the "n/a" fallback and the order of zip arguments stay as they are. I keep u and h because their readable counterparts probably still need a check across the project. The same goes for `t` in LogExportStarter. The controller's disposables field has to be a CompositeDisposable for add to resolve, and that is worth a look. A test should check that the report still fires once both values arrive and that the subscription is added to the controller's disposables.